Filtering the Quran subjects list by search text loses subjects in the pager's page. After a search that matches only some subjects, or none, the page's own list no longer holds all of them. Filtering should change only what the adapter displays, and the full subject set should stay intact.

Today setData in QuranSubjectRecyclerAdapter keeps the caller's list itself as quranSubjectList. publishResults clears and refills that list in place, so every filter pass also rewrites the list the pager's page handed in. That list then holds only the matches, or nothing at all. quranSubjectListAll is already a separate copy, so the adapter can still restore the full set, but the caller's list cannot. I will make quranSubjectList a fresh ArrayList of the input. That keeps the clear-and-refill approach in publishResults, and the caller's list stays as it was passed in. The comment on quranSubjectList needs to say the displayed list is a copy.

I could instead make publishResults assign a new list each time. The in-place approach is already documented and relied on, though, so copying once at the input is the smaller change. SurahParahRecyclerAdapter has the same flaw and gets the same fix. Any other adapters that keep their input by reference probably need a look too. A test should pass a list to setData, filter with a query that matches nothing, and check that the original list is unchanged. It should also check that an empty query brings back every subject.